The search product list binding no longer fits its view model. It reads `itemHolder`, `status`, `stateHolder`, `selectionHolder` and `listener` straight off the view model, and `isFocused` straight off the listener. The view model and the listener now expose these only as property getters, so the binding cannot resolve them. The binding should read the same values through the accessors the view model offers today. Which observables it tracks, when it reads them and how it handles a missing view model should stay as they are. Until this is fixed, the search screen's list state, scroll controls and focus handling are not wired.

In `executeBindings`, the binding reaches into the view model by field for five things. The item holder is read when the dirty flags hit 3152, the status when they hit 3074, the state holder at 3716 and the selection state at 3329. The listener is read in the branch where the view model is present. From the listener it also reads `isFocused` as a field. Each value is guarded by a null check on the view model and then passed to `updateRegistration` under a fixed local id: 1 for status, 2 for the scroll-top flag, 0 for selection scroll position, 3 for the focused flag. Those members are now Kotlin properties with getters and are no longer public fields, so the direct reads break.

The fix is narrow. I swap each field read for its getter: `getItemHolder()`, `getStatus()`, `getStateHolder()`, `getSelectionHolder()`, `getListener()` on the view model, and `isFocused()` on the listener. I don't restructure the method or introduce a helper. The dirty-flag masks, registration ids and null-ternaries are the mechanism the rest of the binding relies on, and changing them would risk shifting which observable sits in which slot. Only the access path is wrong, so only the access path changes.

Edge cases stay as before. A null view model still yields null for every holder, so `updateRegistration` clears the slot and the dependent booleans fall back to false. The same applies to a null listener before `isFocused()` is called. The inner reads such as `itemHolder.c`, `stateHolder.scrollTopVisible` and `selectionState.scrollPosition` are still field reads. I need to confirm those holder classes still expose them as fields, because they could have moved to getters as well. Other generated bindings that use these view models probably need the same treatment, so they also need a look.

A test should bind a populated view model and check that status, scroll-top visibility, selection scroll position and focus changes propagate to the views. The observables must register under the same ids as before. A second test should bind a null view model and check that nothing throws and everything defaults to hidden or false.